Several list views and web views in the app set a transparent background or cache color hint with a bare literal 0. Readers can't tell what it means without a comment. The intent, "transparent", should be obvious at every call site, with behavior unchanged.

In MessageCenter, pushListView gets setCacheColorHint(0). The same literal turns up in ManagerBind, MainSearch and OrderDialogConfirmListener for setCacheColorHint, and in Square and NavigateWebView for setBackgroundColor. An ARGB int of 0 is fully transparent, so the code works. One place even carries a comment explaining that 0 means transparent, which shows the literal doesn't speak for itself. Android already provides Color.TRANSPARENT, whose value is 0. Using it documents the intent without changing behavior, and it's better than a project-local constant or an XML attribute.

Every affected file needs an android.graphics.Color import, and I'll update all the sibling files together so the style is consistent. The existing comments can stay. Nothing changes at runtime, so a test would only confirm that the cache color hint on these lists still reads back as 0. A quick visual check that scrolling still shows no solid backdrop should be enough.